When the pull-to-refresh list hands its footer to a caller, which then adds it to the list as a footer, the app can crash. The footer view still belongs to the wrapper layout. It should be detached first so it can go into the list's own footers without error.

Right now changeFooter only makes footerLayout visible and returns it. Elsewhere the same view is hidden with GONE, which suggests it still sits inside the PullToRefreshBase layout. A caller that passes it to the list's addFooterView probably hits the "child already has a parent" error. Even if that didn't fail, the LinearLayout params it carries are not AbsListView.LayoutParams, which a list expects on its footers. So in changeFooter I detach the footer from its current parent when that parent is a ViewGroup but not an AbsListView. Then I give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

I skip the case where the parent is already an AbsListView. That way a second call doesn't rip the footer out of the list it was just added to, and the call stays idempotent. Callers of changeFooter probably need a look to make sure they add the footer to the list only once. Any code that later expects footerLayout to be inside this layout, for example code that toggles it or measures it for scrolling, also needs a check. A test should call changeFooter, add the result as a list footer, call changeFooter again, and check that no exception is thrown, the footer stays in the list, and it is visible.